Adding a custom safeguard plan after an earlier one was deleted can give the new plan a number that another plan still uses. The plan numbers get out of step with the stored plans and the plans collide. A new plan should take the lowest free number from 2 up. Number 1 stays reserved for the whole-day plan.

When the add button is tapped and fewer than 5 plans exist, I launch AlarmPlanActivity with position planList.size() and plan number planList.size() + 2. That only works while the numbers stay contiguous. Suppose one custom plan numbered 3 remains after number 2 was removed. Then size + 2 gives 3 again, and the new plan clashes with the existing one. The number has to come from the plans themselves, not from how many there are.

I'll compute it by starting at 2 and scanning planList for a plan whose getPlan_num() equals the candidate. On a match I bump the candidate and restart the scan from the beginning, so the list's order doesn't matter. That returns the lowest unused number that is at least 2. Taking the maximum plus one would also avoid clashes, but it would keep climbing and waste freed numbers. Reusing the gap keeps numbers small. The list holds at most 5 entries, so the rescanning costs nothing. The position argument and request code 92 stay unchanged. The test should start from a camera holding plans 1 and 3, add a plan, and check that it is stored as number 2.